The home screen has no way to turn the always-on display on or off. Users have to dig elsewhere, or can't do it at all, to start or stop it. The home screen should have a switch that shows whether the display is currently on. Flipping it should turn the display on or off right away, and the setting should be remembered so the switch shows the right state the next time the screen opens.

FirstActivity today only wires buttons that open other screens (memo, FAQ, privacy policy and the rest) and then handles an optional ad link from the intent. Nothing on it reflects or controls whether the display is active. The pieces already exist. AppPreferences keeps the on/off flag through isAmoledActive and setAmoledOn. OverlayService is what actually puts the display up, and the schedule receivers use it the same way: start it to turn on, stop it to turn off. So the home switch should follow that pattern rather than invent a separate path. I'll look up a CompoundButton by R.id.aod_switch (the layout needs that view, which still needs a look), seed its checked state from isAmoledActive, and in the checked-change listener store the flag and then start or stop the service.

Starting has to go through ContextCompat.startForegroundService, because newer Android versions don't allow a plain background start of a long-running service. I'm assuming OverlayService promotes itself to the foreground promptly; that still needs checking. Setting the initial checked state before attaching the listener matters, so opening the screen doesn't restart or stop the service by accident. A Robolectric test should check three things: the switch starts unchecked, a click stores true and starts OverlayService, and a second click stores false and stops it. It should also confirm that a freshly built activity shows the switch unchecked again.